The game detail module title view no longer builds against the current data model and cloud-switch API. The style accessors for app and package name and the exchange switch have changed shape. The view should compile again and keep reporting stats and toggling the exchange cell as before.

In reportStat the view adds appName and pkgName to a DataReporter builder through softData?.style?.appName() and pkgName(). Those are function calls. The style type probably exposes these values as plain properties now, so the calls no longer resolve. Further down, the exchange cell is hidden when CloudSwitch.isExchangeEnabled is false. The switch is probably now read through a function, isExchangeVersionEnabled(). Sibling views are being moved to the same reporter builder and renamed fields, which fits a model and API refresh across the project.

The fix is to read appName and pkgName as properties and to call isExchangeVersionEnabled(). I will keep the null-safe chain as it is and change nothing else. The type check against 106 for H5 games and the else branch that binds the exchange cell need no edit. A test should confirm three things: the reported params still carry the name and package, a null softData still reports nulls, and the exchange cell is GONE when the switch is off.